The `invoke(Object obj, Object obj2, Object obj3)` overrides in our composable content classes are hard to follow. `SupportItemContent` is one of them. Nothing in the signature says which argument is the receiver scope, which is the composer, and which is the changed-flags integer. A reader has to scan the casts inside each switch case to work it out. The same problem appears in the sibling lambda classes. I want these parameters to have descriptive names so each method says what it receives. Runtime behaviour must not change at all: same casts, same skip logic, same rendered text.

`SupportItemContent.invoke` switches on `this.kind`. Kinds 0 through 8 each cast the first argument to `ItemScope`, the second to `UiComposer` and the third to `Integer`, which becomes `$changed`. Each then null-checks the scope with the `"$this$item"` label. The body runs through `shouldExecute($changed & 1, ($changed & 17) != 16)`. The default case differs in one respect: it casts the first argument to `GroupScope` and checks it as `"$this$Group"`. Across all ten branches the only thing tying a parameter to its role is a cast buried in the case body. The names `obj`, `obj2` and `obj3` carry no meaning.

The fix I want is a rename of the three parameters, with every cast updated to match. That gives the method's contract in its signature. It does not touch the switch structure or the bit tests the comments describe.

I'm choosing `scopeArg`, `composerArg` and `changedArg`. The first parameter is not always an item scope, because the default case reads it as a group scope, so a neutral "scope" name fits both uses. The `Arg` suffix keeps the parameters apart from locals that already hold the cast values, such as `composer`, `$changed` and `item`. Without the suffix, a reader could confuse a parameter with the local cast from it. A few sibling classes use plain `scope` for the first parameter. That is fine, because the point is readable intent, not one identical spelling everywhere.

The code suggests a bigger cleanup, and I'm not doing it here. I could hoist the composer and changed-flag casts above the switch, since every branch does them the same way. I could also rename the numbered locals; case 8 even reuses `item6`, `composer6` and `$changed6` from case 5, which compiles only because each case has its own block. Hoisting would change where a bad argument fails, and either step turns a no-op rename into a structural edit that is harder to review. I'm keeping this strictly to parameter names.

On edge cases: Java parameter names are not part of the override signature, so the `@Override` of the interface method still applies. Callers pass arguments by position, so no call site should need to change. Any Kotlin caller is probably unaffected too, because named arguments are not allowed when calling Java methods, but that is worth a quick check. The same rename goes into the other content classes: `ScreenContentLambda`, `VpnStatusItem`, `VpnSettingsContent`, the four-argument `ContentSlot` (which gets an `indexArg` for its second parameter) and the two-argument `ActionInvoker`. That keeps the whole family consistent, and each of those also changes only names.

A test should pin down that the behaviour stayed identical. For one kind in the 0–8 range, invoke with an item scope and a composer whose skip check reports skip, then verify the composer skips to the group end and returns `Unit.INSTANCE`. With the body allowed to run, verify the expected text call happens, for example the "no keys" message in kind 2. Per the class comment, invoking the default kind with an item scope should still throw `ClassCastException`. Together these confirm that each renamed parameter still feeds the same cast as before.